The singleton access for PublishConfigManager and TranscodeConfig is awkward to read at call sites. Every use has to go through a getInstanceLazy() call, which is noisy and doesn't match the property-style singleton access used elsewhere in Kotlin code. I'd like both classes to expose their shared instance as an idiomatic Kotlin property. Callers such as the client-config handling, which pushes publish settings and the per-mode transcode bitrate and resolution limits, should use that property. Behaviour must not change: the same values reach the same instances, including the kbps-to-bps conversion.

Right now ClientConfigHelper reaches two singletons through getInstanceLazy(). In the client-config apply path it calls PublishConfigManager.getInstanceLazy().updatePublishConfig(clientConfig). In the transcode section it calls TranscodeConfig.getInstanceLazy() six times, once for each of the three modes (SingleVideo, MediaConcat, RhythmMV) for setBitrateUpperLimit and again for setResolutionUpperLimit. The bitrate values arrive from the server in kbps and are multiplied by 1000. The resolution values are passed through unchanged.

Nothing is broken here. The name is the problem. Calling getInstanceLazy() leaks how the instance is built into every caller, and the repetition makes the transcode block hard to scan. A property named instance reads naturally in Kotlin and hides the lazy-initialisation detail. That detail probably still lives in the companion object as a `by lazy` delegate or something like it.

I could keep getInstanceLazy() and add the property next to it. I'd rather move every caller to the property and then drop or deprecate the old accessor. Two ways to reach one object invite drift, and I can't yet say which other files call getInstanceLazy(). I need to search the project for every call site of both classes before removing anything. If a Java caller exists, it would need `@JvmStatic` or would have to reach the property through Companion, so I have to check that too.

The main edge case is initialisation semantics. The new property must still create the instance lazily and keep it thread-safe. If it became eager, construction could move to class load, possibly before dependencies such as a context are ready. I also keep every argument exactly as it is now, including the `it * 1000` conversion, so no limit changes. For a test, I want to apply a config with all six limits set and check that TranscodeConfig.instance reports each mode's bitrate at 1000 times the kbps input and its resolution unchanged. I also want to check that repeated instance reads return the same object for both classes.